The face recognition screen relies on bare numbers for Android result and request codes. It checks and sets results with -1, starts the camera with request code 0, and a comment has to explain what -1 means. This makes the camera hand-off hard to read and easy to get wrong. The screen should use named codes, in line with the register and main face screens, with no change in behaviour.

Right now FaceRecognizeActivity compares resultCode against -1 in onActivityResult before it trusts mOutFile. It also calls setResult(-1) in the delayed runnable that finishes the screen, and it launches the IMAGE_CAPTURE intent with request code 0. The framework constant RESULT_OK is -1, so I can use it in both places and drop the "-1 is RESULT_OK" note from the comment. The rest of the comment stays, because it explains why the file has to exist and be non-empty. For the camera launch I want REQ_CODE_AVATAR_CAPTURE instead of 0. FaceRegisterActivity gets the same treatment, so both screens share one name for the avatar capture request.

The value of REQ_CODE_AVATAR_CAPTURE matters. onActivityResult here ignores requestCode, so any value works for now, but I still need to check where that constant is defined and that it is non-negative. A negative request code means no result comes back at all. Keeping it at 0 avoids any behaviour change. A test should pin the flow down: a successful capture with a non-empty file still gets processed, and a cancel or an empty file still leaves the screen alone. The finishing result seen by the caller should still equal RESULT_OK.